The global search shows matches for news, but the other result types need the same guarantee, and the evaluation list does not reliably show its rows. Each owning screen opens the search with its own "where" value: micro-courseware, party-building encyclopedia, classic films, online surveys, effect evaluations and the address book. For each of these, typing a keyword should list the matching entries. This matters because search is how users find content. Nothing currently checks that any of these types return results.

EvaluationAdapter's view holders bind rows from its own items11 list, which replaceItems and appendItems fill. EvaluateAllFragment, though, calls setItems and addItems on the base adapter. Those probably fill the base class's list, not items11. The adapter also does not override getItemCount, so the count probably comes from the base list while binding reads items11. The two can disagree: rows that are counted but have nothing to bind, or rows that are bound but never counted. That would explain evaluation results not showing, and the search screen probably hits the same mismatch when it shows evaluation matches, though I still need to confirm that.

I'll make items11 the only source of truth. getItemCount will return items11.size(), and the fragment will call replaceItems and appendItems. I could instead rewrite binding to read the base list, but the rest of the adapter is built around items11, so moving the count and the callers is the smaller and more consistent change. The fragment keeps its existing rules. Null rows clear the list, a null entity leaves it unchanged, and loading more appends. I'll update the comment so it says the adapter binds what replaceItems and appendItems keep.

For the test, I'll open the search from the news tab and type "志愿". "党员志愿服务进小区" must appear and "社区开展主题党日活动" must not, which checks that the list is actually filtered. Then, for each other "where" value, I'll build the search activity with that extra, type a keyword, and assert that the expected entry appears inside search_all_content1. I'll take a screenshot of each case so the result can be inspected.